The Flutter "is on top" channel call is routed to a handler method called isPhoneRegistered, which takes a parameter named phone, even though it checks whether a page with a given unique id is the top page. This misleads anyone reading or implementing LoginService. Rename it so the name matches what the method does.

In EhUikitChannelHandler, isPhoneRegistered(phone) has nothing to do with phones. It returns true only when the argument is non-empty and the top page from PageStack is the same instance (isSameInstance). If that page is a Fragment, its activity must be the current activity from ActivityManager, must not be null, and must not be finishing. When there is no top page, the elvis operator makes the result false. ChannelCallHandler already handles METHOD_IS_ON_TOP by reading a "uniqueId" argument and passing it to isPhoneRegistered. The wrong name is the whole problem, so I am renaming the method, not changing what it does.

I rename it to isOnTop(uniqueId) on the LoginService interface, in this override, and at the ChannelCallHandler call site. The logic stays exactly the same, including the null/empty guard and the Fragment activity checks. Any other LoginService implementations probably need the same rename; I still need to check for them. A test should confirm four results: empty or null input gives false, no top page gives false, a top Fragment whose activity is finishing gives false, and a matching non-Fragment top page gives true.